In the PaymentAccount model, the field names mislead readers. The field called `label` actually holds the sort order, and the text label lives in a field called `label2`. A comment has to warn about this. `hasEnough` also builds a debug string that is never used, plus a redundant local copy of the balance. The class should be cleaned up so field names match what they hold. The public getters, setters and behaviour must stay exactly as they are.

Today the int field `label` backs `getSortOrder`/`setSortOrder`, and the String field `label2` backs `getLabel`/`setLabel` and `toString`. A comment is the only thing stopping someone from wiring them up wrong. I'll rename the int to `sortOrder` and the String to `label`, keeping the empty-string default on the label. Then I'll update every internal use. The accessors, `toString` and `setSortOrder`, whose parameter is also oddly called `label`, all need it. The public method names stay as they are, so callers shouldn't need changes.

The catch is that renaming private fields can matter beyond the source. The class is Serializable with no serialVersionUID in view. Reflection-based mappers or persistence layers keyed on field names could also break. I probably need to check whether any stored or serialized data depends on `label`/`label2`, since the same name `label` now switches from int to String. In `hasEnough`, I'll drop the `enoughLeft` copy and the unused `line` string and compare `balance < value` directly. The guard still skips the check when value is 0.0 or the balance isn't limited. Tests should pin down that `getLabel`/`setLabel` and `getSortOrder`/`setSortOrder` round-trip independently. They should also confirm that `toString` returns the label when non-empty and `accountType` otherwise. Finally, `hasEnough` should return false only when the balance is limited, the value is non-zero, and the balance is below it.